When a group member taps @ in a group post's comment box, the picker should list that group's members so they can mention someone in the group. Today the post test never covers this, so nothing shows whether it works.

The post test for a picture post already has a second member open the post from the group's page, like it and then comment through the comment dialog. The @ icon in that dialog is never touched. The group chat and the new-post screen each get a check that their @ lists the group's members, so the comment box should get the same check. My guess is that its picker needs the group id passed to it, the same way the other two do. Whatever the app side needs is outside this file and still needs a look.

In the test, once the comment dialog is up, I click comment_at_icon and build AtListActivity from the activity the post screen starts for a result. Then I wait for "Ann" to show in its list. The list loads asynchronously, so I poll with GroupFixture.await and do not assert right away. After that the comment publishes as it does now. I also widen the test's doc comment to mention the @ check.